The holder used by the two pager-with-tabs layouts names its fields wrongly. The TextView is called `value`, the ViewPager `layout` and the TabLayout `errors`. Anyone wiring tabs to the pager has to check the types to know which field is which. The fields should be named for what they hold, so screens read clearly and mix-ups don't happen.

PagerTabsHolder has two constructors, which set `kind` to 0 or 1. Both take a ConstraintLayout owner, a title TextView, a ViewPager and a TabLayout, but in different argument orders. Each constructor already assigns by type. The fields themselves are misnamed: `value` is the title, `layout` is the pager and `errors` is the tab strip. The fix is a straight rename to `title`, `pager` and `tabs`. No value moves between fields, `kind` and `owner` stay as they are, and both constructors keep their parameter orders.

Since the fields are public, every screen that reads `value`, `layout` or `errors` on this holder has to switch to the new names, and those call sites still need a look. Related bindings are being cleaned up in the same spirit, with TabLayoutBinding's swapped names fixed and pager adapters and listener calls renamed. A test should build the holder through each constructor and check that `title`, `pager` and `tabs` point to the TextView, ViewPager and TabLayout passed in, and that `kind` is 0 or 1.